The restart lambda for ChatComponents.IconBadge still refers to the old composer, changed-flags helper, icon image and accent colour types from packages the project no longer builds against. It therefore falls out of step with the composable it restarts and with the other restart lambdas. It should use the same types that IconBadge and the rest of the screen code use, so that it compiles and recomposition keeps working.

Today ScaledPanelLambda stores the icon as vector.IconImage and the colour as theme.AccentColor. In invoke it casts the first argument to runtime.Composer and computes the flags with StateFactory.updateChangedFlags(this.flags | 1) before forwarding the captured fields in their original order. The surrounding screen code has moved to different types. The composer is now F.q_2, the flag helper is F.s_2.X, icons are b0.e_2, and AccentColor lives in app.ui.theme. IconBadge probably expects those types now, so the old field types and the old cast no longer line up with it. I could keep the old types and convert at the boundary, but the sibling restart lambdas (TextLambda2, CoursePanelLambda, ActionButton) are being switched directly to the new types. Doing the same here keeps them consistent and avoids a cast that would fail at recomposition time.

The behaviour must not change. Bit 0 is still OR'd into the captured flags, the changed value is passed through unchanged, and the arguments keep their captured order. The cast of p1 is the risky edge. If the composer passed in is not an F.q_2, recomposition throws. The places that construct ScaledPanelLambda inside IconBadge still need a look so they pass a b0.e_2 and the new AccentColor. A test should recompose IconBadge and check two things: the restart call receives the same icon, colour, sizes, elevation and click handler, and the flags arrive with bit 0 set.